SearchTextHandler still refers to a project-local no-argument function type and to the opaque `listHidden.l(...)` call, while related handlers are moving to standard Kotlin function types and plain value setters. I want it aligned with them so the search/map list code is readable and consistent.

At present SearchTextHandler imports app.functions.NoArgFunction and, in its default branch, casts `target` to that type before pairing it with an Animator. In the case that restores the list, it ends by calling `mapFragment.getViewModel().listHidden.l(true)`. The name `l` says nothing about what it does, and the comment on it repeats the name. Other handlers, such as AnimationCancelAction, are switching `listHidden.l(false)` to `setValue(false)`. Callbacks elsewhere already use Kotlin's Function0. So this file should use `setValue(true)` and cast to kotlin.jvm.functions.Function0.

The objects passed in as `target` are probably Kotlin lambdas, which already implement Function0, so the cast should keep working. I still need to check that no caller passes a NoArgFunction that is not a Function0. A test should fire the restore case and check that `listHidden` ends up true. It should also run the default case with a Function0 action and confirm no ClassCastException occurs.